Region bundles registered from ".def" names and later looked up by template key should be keyed by the name with one trailing ".def" removed. Both sides should rely on standard, well-understood behaviour rather than a custom string helper, so the loader and the spawn lookup always agree and lookups don't miss.

Right now, IndexedSpriteLoader builds bundleKey from defName through StringUtils.normalizeSuffix(defName, ".def"). SpawnIndex uses the same helper on the lowercased templateKey before reading registry.regionsByName. Both sides just need the bare name with the ".def" ending dropped. Kotlin's StringsKt.removeSuffix does exactly that: it strips one matching suffix and returns the input unchanged when the suffix is absent. Swapping both call sites together keeps the key format in step, so I'll change the loader and SpawnIndex at once, and probably retire the helper elsewhere.

I still need to check what normalizeSuffix actually did. If it matched case-insensitively, or stripped repeated suffixes, behaviour changes. removeSuffix is case-sensitive, and the loader does not lowercase defName while SpawnIndex lowercases first, so a name like "Foo.DEF" could register under a key the lookup never produces. Tests should cover "foo.def" becoming "foo", "foo" staying "foo", and "foo.def.def" becoming "foo.def". They should also check that a loaded bundle is found through SpawnIndex's lookup.